The MainActivity test checks that clicking the quarotia switch shows the quarotia fragment and stores index 2 as "selectedFrag". It does not check the controls. I want it to confirm that the mode radio group selects quarotiaSwitch and the timer toggle is unchecked, so regressions in switch-state syncing are caught.

Right now the test drives the activity by clicking the mode controls. After each click it idles the main looper, asserts which fragment is shown, and checks the "selectedFrag" preference. For the quarotia step it confirms the fragment and that the stored index is 2. Nothing verifies that the visible controls agree with that state. If the activity showed the right fragment but left the timer toggle checked, or left the radio group on another button, the test would still pass.

I am only tightening the assertions in the test. After the quarotia click and the looper idle, I will assert that modeSwitch.getCheckedRadioButtonId() equals R.id.quarotiaSwitch and that timerSwitch.isChecked() is false. That needs an assertFalse static import. Whether the activity actually clears timerSwitch when quarotia is selected still needs a look. If it does not, this assertion will expose it.